Several tests need to wait for a screen to open another screen and then get the intent it used. Today each of them copies the same polling loop, and `follow` in the shared test base has one more copy. Keeping those copies in sync is error-prone. Tests should share one way of waiting for the next opened screen.

Inside `follow`, the abstract `AppTest` base keeps a loop. It calls `idleUntil`, idles 600 each round, and reads `shadowOf(activity).nextStartedActivity` until that is non-null or `idleUntil` gives up. If nothing opens, it returns the current activity. `StartTest` and `KretaOnboardingTest` copy this block nearly word for word, with a local `var next: Intent?`, because they only want one hop from the splash rather than the whole chain. I will lift the block into a public helper on `AppTest` that takes an `Activity` and returns the started `Intent`, or null. `follow` then becomes a loop over that helper.

A helper that takes a class and builds the activity itself would not fit `KretaOnboardingTest`, which needs the raw intent to build `DashboardActivity` itself. Keeping the null return also keeps `StartTest`'s `assertNotNull` meaningful. Both tests can then drop their `Intent` and `shadowOf` imports. Their existing assertions already pin down the behaviour, so no new test is needed.